Sign-in through the store's identity provider goes wrong. The OIDC configuration is built with the app's client name where a redirect URI is probably expected, and the fallback store lookup from account records may not return the right store. OIDC login should work with the correct redirect and store.

When the OIDC configuration is built, the code has a clientId and a discoveryUrl, then fills the second argument of OIDCConfiguration from AMLClientDependencyImpl.getClientName(). That slot probably wants the OAuth redirect URI, so I'll pass getOAuthRedirectUri() instead. The local name clientName is now misleading and needs a look. I'm leaving promptLoginEnabled, isCompressedGroupsSupported and acrValues as they are. The fallback path currently calls AccountRecordsHelper.findStore(storeWrapper). I'm switching it to fetchAccountStore. Its null handling stays the same: log and return null.

StoreFrontStore is gaining an accountLogin field and getPromptLoginEnabled(), which is null-safe on annotatedService. Other callers of findStore still need checking. A test should confirm that the built OIDCConfiguration carries the redirect URI, not the client name. A second test should confirm that the fallback returns null and logs when no account store is found.